The autostart screens (edit schedule, pick day, pick time) are cluttered with explicit casts that no longer serve a purpose. The current car's state is cast to TrinketState when it is looked up by the last viewed car key, and the saved schedule extra is cast to AutoStartRecord. These are lint and readability noise. The code should read cleanly without changing behaviour.

In AutoStartEditScheduleActivity, the code casts the result of getIntent().getParcelableExtra(...) to AutoStartRecord before assigning it to activeRecord. In two places it also casts StatesInstance.getInstance().getStates().get(num) to TrinketState. AutoStartPickDayActivity and AutoStartPickTimeActivity repeat the same TrinketState lookup with the same cast. getParcelableExtra is a generic method whose type is inferred from the assignment target, so that cast is redundant. The TrinketState casts are only redundant if getStates() returns a list typed to TrinketState. I infer that it does, but I still need to check its declaration before dropping them. If it turns out to be a raw or wider type, the right fix is to tighten the return type, not to keep casts scattered across activities.

Removing these casts changes nothing at runtime. The erased generic call still performs the same checked cast at the assignment, so a wrong-typed extra still fails the same way. A null extra still yields null. I'm not adding null or bounds handling around get(num), because that would be a behaviour change outside this cleanup. It's enough that the three activities compile and that opening the edit schedule screen still shows the car name and the saved record.